The splash ad can leave the caller waiting forever. When a load times out, onFinish is never called, so the app stays stuck on the splash screen. When a show fails, the ad's overlay container stays on the window. A timeout should end the splash the way a load failure does, and a failed show should clean up its overlay.

Today onAdLoadTimeout in SplashAd has an empty body. Load failure, skip and dismiss all reach mSplashListener.onFinish, but a timeout reaches nothing, so whoever waits on the splash never moves on. Timeout is a terminal outcome just like failure. The fix is to log it and call onFinish, unchecked, in the same way the other paths do. The field comment already says mSplashListener must be set before any callback fires, so I add timeout to that list instead of adding a null check.

In onAdShowFail the code retries the load without calling onFinish. The frameLayout attached to the decor view stays there, and a later show probably adds another one on top. Before retrying I remove frameLayout from the activity's decor view and null it out. This runs only when it is non-null, so a show that failed before attaching anything is fine. A test should check that a timeout calls onFinish exactly once and that a show failure leaves no frameLayout on the decor view.